Reading an authorizer option back after setting it returns the option's name instead of its value. For example, asking for "voice_recognize" after setting it to "1" yields "voice_recognize". Callers need the actual stored setting, so the getter should return the option's value.

Right now apiGetAuthorizerOption in WeixinComponentApiUtil builds a request with authorizer_appid and option_name. It posts that to api_get_authorizer_option and maps the JSON reply. Then it reads the "option_name" key from the map. That key just echoes what we asked for, so the method hands back the name. The value lives under "option_value", and reading that key is the whole fix. The null check and toString() conversion stay as they are, so a reply with no value probably still yields whatever the variable was initialised to.

The existing test in WeixinComponentApiTest asserts the wrong behaviour: it expects "voice_recognize" back. It should pin down that after apiSetAuthorizerOption sets "voice_recognize" to "1", the getter returns "1". The clearQuota check and the bad-token exception case stay as they are.